The base activity falls short of what callers need. The APK installer has nowhere to record which package is waiting while the user grants "install unknown apps". The activity's context is only returned as a plain Context, so callers that need an Activity must cast it. Screens also cannot switch the toolbar's up arrow on or off at runtime. These gaps block the installer and other screens.

TActionBarActivity currently returns itself from getContext() typed as Context, even though it is always an Activity. Callers that need Activity-only APIs, such as starting activities for a result, probably cast today. Narrowing the return type to Activity is a covariant change, so existing callers that expect a Context still compile. Subclasses that override getContext() with a Context return type would break, though, so I still need to check for them. The up arrow is decided once by displayHomeAsUpEnabled(), and nothing lets a screen change it afterwards. I'm adding a public setter that works on getSupportActionBar() and does nothing when that returns null, so a screen without a toolbar won't crash.

The installer has to remember the APK url before it sends the user to the unknown-sources setting, so that the install can resume when the user returns. I'll keep that url as a plain field on the activity with a setter. Reading it back and resuming the install in onActivityResult probably follows separately. Tests should cover three things: the setter toggles the up arrow, a null action bar is tolerated, and getContext() returns the activity itself.